The map screens call screen-size, dp conversion and app-installed helpers on AndroidUtils through single-letter names: y, k, f and K. Nobody reading the code can tell from the call site what a method returns. Code comments even have to explain "AndroidUtils.k" and "AndroidUtils.y" in terms of the numbers they produce. We want these helpers to have descriptive names, and every caller across the small-bus and citypool screens should use them. Then map padding, anchor points and the WeChat-installed check read plainly and are harder to misuse, for example by mixing up width and height.

In this fragment, AndroidUtils.y(mActivity) / 2 feeds setPointToCenter as the horizontal anchor. AndroidUtils.f(mActivity, 180) is the vertical anchor, and f is also used for the 12-unit logo margins. The same y, together with k, sizes the newLatLngBoundsRect padding: y / 5 for left and right, k / 6 for top, k / 1.8 for bottom. AndroidUtils.K(getContext(), "com.tencent.mm") picks which WeChat toast to show. From that usage, y is probably screen width, k screen height, f a dp-to-px conversion, and K a package-installed check.

The problem is purely readability. The behaviour is right, but the names hide it. Single letters make it easy to pass a height where a width is meant, and the comments around these calls carry knowledge that belongs in the method name. I rename them to getScreenWidth, getScreenHeight, dp2px and isAppInstalled. Adding wrappers and leaving the old names in place would also be possible, but then two spellings of the same call would live side by side. A straight rename across all callers keeps one vocabulary. The arguments and arithmetic stay exactly as they are: /2, /5, /6, /1.8, 180, 12.

AndroidUtils itself has to change, and so does every caller. The citypool confirm activity and both small-bus appoint activities use the same calls. The field initialisers PADDING_15 and PADDING_12 call f on App.Instance(), and the float overload f(this, 180f) is used too, so dp2px probably needs to keep accepting a float argument. The "Further files" still need a search for any remaining y(, k(, f( or K( calls on AndroidUtils. Comments that mention AndroidUtils.k, y or f should probably be reworded so they don't refer to names that no longer exist.

Since nothing should change at runtime, the tests should pin down equivalence. dp2px should give the same pixels for the densities we care about. getScreenWidth and getScreenHeight should return the same values the old methods did. isAppInstalled should be true for a present package and false for an absent one. A compile of the whole project is the main guard that no caller was missed.